The location sync service is hard to follow and fragile. It reaches the application through an accessor whose name says nothing, and it takes the notification channel name from a third-party library's resources instead of the app's own. Its sync callbacks are named as commands rather than events, so "customers finished, move on to assets" reads like a request to start the customer module. It should use the app's own resources, a clearly named application accessor, and sync callbacks named for what happened, without changing how syncing proceeds.

Today the service gets the application context through BaseApplication.b() in two places: the Play Services availability check and fetching the LocationManager for the GPS check. The name b() is unclear, while other code such as RestClient moves to BaseApplication.getInstance(). I'll use getInstance() here too. Neither check changes. The GPS branch still calls reportError(gpsDisabledCode) when the provider is off. On Android O and above, the notification channel name comes from com.karumi.dexter.R.string.app_name. That probably resolves only because library resources get merged, and it ties the visible channel name to a dependency. It should come from the app's own R, com.merchant.aksaru.R.

The SyncListener callbacks are onNoInternet and startModuleSync. The service also calls startModuleSync(SyncModuleType.Customer) itself when there are no unsynced customers, to skip straight to the asset sync. Renaming the callbacks to onNoConnection and onSyncComplete makes that shortcut read honestly: the customer module is reported as done, and the existing branch starts AssetSync. I'm renaming rather than adding a separate "start" method, because the chaining already lives in this one callback and a second entry point would split it. onNoConnection still just reports offlineCode.

The renames have to reach everything that implements or calls the listener. CustomerSync, AssetSync and any later module tasks probably invoke the old names, and imports of SyncListener need to point at the interface that declares the new methods. Those still need a look across the project.

A test should check three things. With an empty unsynced-customer list, the asset sync still starts. A no-connection callback still reports offlineCode. The channel name equals the app's own app_name string.